The OTP screen fragment calls its host activity, its arguments and activity launching through short, unexplained methods such as E(), J(), X1(), and ViewModelProviders.b(...).a(...). Nobody can tell what these calls do without digging, and they do not match the standard Fragment and ViewModel APIs used elsewhere. The fragment should use the normal, readable framework calls throughout, so the OTP flow can be maintained and reviewed like the other login and booking screens. It must behave exactly as it does today: argument reading, field shaking, moving to the home screen and the shared login model.

Today the OTP fragment reaches its context through a handful of single-letter helpers. E() is used wherever an activity is needed: preparing the keyboard, loading the shake animation, finishing the task, building the intent for HomeActivity, passing a context to setOtp, and getting the InputMethodManager. J() supplies the bundle that may hold "read_otp". X1(intent) launches HomeActivity. ViewModelProviders.b(E()).a(OtpOptionsViewModel.class) fetches the activity-scoped options model. From their use these are clearly the host activity, the arguments bundle, starting an activity, and the of/get provider lookup, but the names themselves say nothing.

The problem is readability and consistency, not behaviour. The sibling fragments, LoginFragment, CancelFlightDialogFragment and AddEditGstFragment, are being moved to getActivity(), getArguments(), getContext(), setValue, observe and the like in the same pass. If this fragment keeps E() and J(), the OTP screen becomes the one place where a reader still has to guess. LoginFragment also fetches OtpOptionsViewModel from the activity. It helps when both lookups read identically as ViewModelProviders.of(getActivity()).get(OtpOptionsViewModel.class), because that makes it obvious they share one instance.

I plan a straight one-for-one substitution: getActivity() for E(), getArguments() for J(), startActivity for X1, and of/get for b/a. I will not cache the activity in a field or add wrapper helpers, even though the repeated getActivity() calls invite it. Caching would change lifetime semantics. A wrapper would just bring back an opaque name. Keeping each call site the same shape means the control flow is unchanged, including the early return in the event 111 branch when there is no activity. The observer registrations in this file still use g(this, ...). I am not touching them here. That rename, and the comment in the 112 branch that still mentions E(), need a follow-up look so the file reads consistently.

On edge cases, the substitution carries over whatever null handling exists now. The 111 branch guards against a detached fragment. The 112 branch, the keyboard setup, handleSmsCode and the InputMethodManager lookup do not. I am not changing that here, but it deserves a separate look, since a late event after detach would still fail. The onCreate argument check stays a null check plus containsKey before reading the boolean, so a missing bundle or missing key leaves readOtpFromSms at its current value. The ordering comment about setting loginViewModel before the watchers fire still holds, because only the lookup expression changes, not where it runs.

Other pieces move with this one. The other fragments get the same treatment, and the remaining files in the package probably need the same sweep. Each replaced name has to resolve to the standard Fragment or ViewModelProviders method, so the build itself checks most of the mapping.

A test should pin the behaviour the rename must not disturb. Creating the fragment with "read_otp" set to true and to false should set readOtpFromSms accordingly, and no arguments should leave it alone. Posting 111 should start the shake animation on all four digit fields. Posting 112 should finish the affinity and start HomeActivity. The OtpOptionsViewModel held by this fragment should be the same instance that LoginFragment obtains from the shared activity.